The plug-in's SQL storage opens a new database connection each time it creates an entry, saves or loads, and never closes it. On a long-running server these connections pile up until the database refuses new ones. Every connection the plug-in opens should be released once its work is done, and the existing test should confirm that nothing is left open after normal use.

In SQLManager, CreateEntry, Save and Load each call DriverManager.getConnection and keep the result only in a local variable, with no close anywhere. Every vote that creates a row, every save and every load therefore leaves a session open on the Postgres server. For CreateEntry and Save the fix is to open the connection in a try-with-resources header, so it closes on every exit path. Load cannot be handled the same way. It runs the query in one try block and reads the ResultSet in a later block, and closing the connection at the end of the first block would invalidate the result set before it is read. The smallest change is to declare con before the first block and close it after the read loop, instead of reorganising the whole method.

For the test, after the addrep/removerep/getrep run in MainTest, I connect with the credentials from the built config.yml. I then count rows in pg_stat_activity for current_user, leaving out my own backend through pg_backend_pid(), and expect zero. The server drops a closed session a little after the client closes it, so the check polls: up to 50 times, sleeping 100 ms each time, stopping early once the count reaches zero. The count covers every session for that user, so the test assumes no other client is using the same database account.